The settings panel that draws the accent-color palette grid and the preview card types every modifier value as the unclear `a1.r_2`. Each chain also starts from an equally unclear `a1.o_2.a`. Anyone reading or changing the badge, header row, palette tiles, swatch, check icon or preview chips has to guess that these are Compose modifiers. I want this code to use Compose's own `Modifier` and `Modifier.Companion`, with rendering, selection and click behavior exactly as they are now. The other screens that build layout nodes the same way need the same treatment.

In `SettingsPanel`, every layout node follows the same pattern. It builds a modifier chain, materializes it through `a1.a_2.c(..., composer)`, and hands it to the node via `ComposeUiNode.Companion.getSetModifier()`. The intermediate values are held in locals typed `a1.r_2`: `horizontal`, `headerModifier`, `rowModifier`, `weighted`, `bordered`, `clickable`, `columnModifier`, `swatch`, `boxModifier`, `fillWidth`, `previewModifier` and the card and chip-row modifiers. Chains that start from nothing use `a1.o_2.a`. This covers the badge text, the row modifier, the 34-size swatch, the 18-size check icon, the chip-row modifier and the "Cashier" chip. Nothing in those names tells a reader they are modifiers.

The problem is purely one of legibility. The values already behave as Compose modifiers. `androidx.compose.foundation.layout.c_2.a` is assigned straight into them, and `new LayoutWeightElement(1.0f, true)` is passed as the first argument of `r1.c_2.o`. So I will declare these locals as `androidx.compose.ui.Modifier` and replace each `a1.o_2.a` with `Modifier.Companion`, the standard empty starting point. That needs one new import of `androidx.compose.ui.Modifier`. I will leave the helper calls themselves alone: `a1.a_2.c`, `r1.c_2.o`, `androidx.compose.foundation.a_2.a`, `.border`, `.d`, and `layout.b_2.f/g/h`. Renaming those touches their declarations and every caller, which is a separate and larger job. Keeping the call sites identical also keeps the argument order and the trailing flag integers, such as the 7 on the clickable and the 1 on `b_2.h`, exactly as they are.

One alternative would be to rename `a1.r_2` and `a1.o_2` in place to friendlier names. That would still leave a project-local type standing in for a library one. Referring to the real `Modifier` type is clearer and needs no new declarations. Another alternative is declaring locals as `var`-style inferred types, but that hides the type rather than naming it, so I prefer the explicit `Modifier`.

The main risk is type compatibility. Each helper that previously accepted `a1.r_2` or `a1.o_2.a` must accept `Modifier` and `Modifier.Companion`. Each helper result assigned to a `Modifier` local must actually be a `Modifier`. I still need to check that `a1.a_2.c` returns something assignable to `Modifier`, and likewise `layout.c_2.a`, `c_2.i` and `b_2.h`. The compiler will settle this quickly. Where a local held the empty starting point, I type it as `Modifier.Companion` so it still passes where the companion object specifically is expected. That situation arises in the other screens, not in this panel. The palette selection logic stays untouched. It compares `accentColor` against `paletteId`, picks `swatchColor` or `outline` for the border, and remembers the `onClick`. The replace groups around the tile and the check icon also stay untouched, so the composition's group structure does not shift.

The same cleanup belongs in the sibling screens that follow this node-emitting pattern. `LinkScreenContent` uses `a1.o_2.a` for the business card's clickable and a shared `baseModifier`. `CardSetupScreen` has the pager modifier, and the appearance, notifications, support and account sections sharing one `modifier`. `PageContent` has the 245-size area and its looped rectangles. Each gets the import and the same retyping, and there are probably further files with the same pattern to sweep.

Testing should pin down that nothing observable changes. The project must compile with the new types. A UI test on the settings panel should check the following: the palette grid still lays out tiles of equal weight, the selected tile shows the border in its swatch color with the check icon, tapping another tile changes `accentColor`, and the preview card and chips still draw in the current `AppColors`.